The scripting calls for the PDF pixel depth and PDF resolution are wired to the wrong document properties. Setting the depth changes the page index, and setting the resolution changes the rotation. Reading them back returns the page index and an unrelated resolution value. Scripts need these calls to set and read the actual PDF export settings.

Right now, once isReady7() is true, the JS setter setPDFPixelDepth forwards to document.setPageIndex2 and getPDFPixelDepth returns document.getPageIndex. The resolution pair is just as wrong: setPDFResolution calls document.setRotation2 and getPDFResolution returns document.getOiResolution. So a script that sets the PDF depth actually moves the page, setting the resolution rotates the view, and the getters never report the PDF settings. Before the panel is ready, the getters return ViewerDefaults.pdfPixelDepth and ViewerDefaults.pdfResolution, and that fallback is fine.

The fix is to route each call to dedicated PDF accessors on the document: set/getPdfPixelDepth and set/getPdfResolution. I need to check whether those exist on the document class, and add them if not, probably with defaults matching ViewerDefaults so behaviour is consistent once the panel becomes ready. I won't reuse the OI resolution because it is a separate setting. Tests should confirm that a value set after the panel is ready comes back unchanged from the getter, and that page index and rotation stay as they were.